The base request model in com.elbevel.base.model still depends on the old engine classes: the DataRequestTask package, the old MD5 helper, and JsonModelItem. The rest of the app is moving to the reorganised http and util packages, so this class no longer fits. Subclasses such as the app's request base already expect parseJson to receive the new request type and item lists of BaseModelItem. The class should build its request task and sign parameters using the new packages, so that everything compiles together and behaves as it did before.

RequestModel is the abstract parent of every backend request. Right now it keeps an ArrayList of JsonModelItem and declares parseJson(String, DataRequestTask). It signs parameters by appending SALT and passing the string to the old MD5 class's getMD5ofStr. makeRequestTask builds an HttpRequestTask from the engine package and calls setModel and setRequestCategory on it. The rest of the code now lives in com.elbevel.base.http and com.elbevel.base.util. The new BaseRequestModel overrides parseJson(String, Request) and checks whether the request is a CacheLoadTask. BaseModelItem becomes the common item type. As long as this class keeps the old signatures, none of that compiles against it.

I'll point the imports at http.HttpRequestTask, http.Request and util.HashUtil. The item list and its getter and setter change to BaseModelItem, and the abstract parseJson takes a Request. I'm declaring the parameter as the base Request type, not HttpRequestTask, because the cache path passes a CacheLoadTask to the same method. The signature becomes new HashUtil().md5(str). HashUtil produces 32 lowercase hex digits over UTF-8 bytes, and I still need to confirm the old MD5 produced the same case, or the server will reject the "s" value. In makeRequestTask, the new HttpRequestTask provides setCategory, which forwards to setBody, and setHttpMethod, which forwards to setRequestMethod. The model goes in through setParser, and I need to check that it stores the model and calls parseJson on the result.

All subclasses and callers of getModelItemList, and every parseJson override, need to move to the new types as well. For tests, I want to pin two things: a fixed parameter map plus the salt should give the same "s" value as before, and makeRequestTask should carry the category, URL, method and params through unchanged.